The OTP view model no longer compiles. Its payload calls mix a named `id` argument with a positional code. The payload classes no longer accept that form, since their ids are named `loginId` and `registrationId`. The LiveData return types also no longer match what the repository produces. Login and registration verification, and the call-back request, need to build and behave as before.

Right now `verifyLogin` and `verifyRegistration` build `VerifyLoginPayload` and `VerifyRegistrationPayload` with `id = ...` followed by a positional string that joins `pin1`–`pin4`. The payload constructors probably use `loginId`/`registrationId` as parameter names now. If so, `id` no longer resolves, and a positional argument after a named one is fragile anyway. I'll name both arguments, `loginId`/`registrationId` and `code`. That removes any dependence on parameter order. The code still comes from concatenating the four pin values with a leading empty string, so a null pin still turns into "null" in the code. That is unchanged, and probably worth a look later.

The return types need to match what the repository flows now emit. That is probably a `Resource` with an out-projected `NetworkResponse`. So `requestCallBack`, `verifyLogin` and `verifyRegistration` become `LiveData<Resource<out NetworkResponse<...>>>`. `NormalLoginViewModel.login` gets the same shape. Observers such as `RequestCallBackHandler` take `Resource<*>` so they accept the projected type. A test should check that the joined four-digit code and the given id reach the payload unchanged.